The settings data class names its fields autoChangeEnabled, source and lastChangedAt. These names repeat the context, and "source" wrongly suggests where wallpapers come from when it means which screen gets them. Rename them to enabled, target and lastTimestamp so callers read clearly. Saved preferences must keep loading unchanged.

Today writeAutoChangeSettings copies SettingsData.autoChangeEnabled, source and lastChangedAt into the preference keys autoChangeEnabled, source and lastChangedAt. source is written as the ScreenTarget ordinal, and a null lastChangedAt leaves any stored timestamp alone. I only want to rename the data class properties to enabled, target and lastTimestamp. The DataStore key objects and their string names, such as "last_changed_at", stay as they are, so data users already have on disk is still read. Renaming the keys would force a migration for no gain. Storing by ordinal and skipping the write on null both stay, and the comment on the timestamp should now name lastTimestamp.

The reader side, SettingsPreferenceCollector, has to build SettingsData with the new parameter names. Its fallback to BOTH for an ordinal out of range does not change. Other callers that use named arguments or read these properties probably need updating too, and I'll let the compiler find them. A test should check the round trip: save SettingsData with enabled, target and lastTimestamp set, read it back the same, and confirm that saving a null lastTimestamp keeps the earlier stored value.